The nearby-players request URL can come out malformed. When no query string precedes them, the game id and the lat/log coordinates are tacked on with "&" and no "?", so the server probably never sees them. The request must always carry a well-formed query string that includes the game id.

Right now I build the URL from getReqUrl(), "/neighbor" and getNearbyQueryParam(). Then, if androidJO is present, I append "&lat=…&log=…", and at the very end I always append "&gameid=…". Both of those assume a "?" is already there. If getNearbyQueryParam() returns nothing, which probably can happen, the result is "/neighbor&lat=…&gameid=…". That is a path with no query at all. The server then likely gets no game id and no coordinates.

I could guard each "&" on its own, but it is simpler to move the gameid append to just after the base URL. There it can choose "?" or "&" depending on whether url already contains "?". After that a query is guaranteed, so the later "&lat"/"&log" append becomes correct as it stands. Parameter order changes, which a server should not care about. The getReqInfo path replaces the "/neighbor" segment afterwards, and that rewrite still needs a look to confirm it keeps the query intact. A test against a local LBS server should call the nearby function both with and without extra query params and location. It should check that the request arrives with gameid, and with lat/log when a location is given, parsed as real query parameters.